In the focus-change handler of the search result adapter, the branch for the empty item copies the adapter's scale into a throwaway local before starting the focus scale animation. It only adds noise. The field should be passed directly, with the animation behaving exactly as it does now.

In the focus listener, when the view holder's item view type is ITEM_VIEW_TYPE_EMPTY, the code finds the FrameLayout empty_image_and_text. It picks a duration of 300, or 200 when focus is lost, and calls ViewAnimations.scaleAnimateWithCallback with hasFocus, the scale, that duration, false and null, then returns. The scale goes through a local `f` that is assigned from `this.scale` and read only once, a few lines further down. The local serves no purpose and makes the reader check whether the value changes in between. It does not: nothing between the assignment and the call touches `f` or `this.scale`.

I'll inline `this.scale` into the call and drop the local. The argument order, the duration logic and the early return stay as they are. This is a readability change only. The field is read a few lines later, after the duration logic, but nothing in between changes it, so behaviour is identical, and nothing else needs to change. A focused-empty-item test would confirm the same scale and durations as before.